When someone leaves the translator screen, the text-to-speech engine is only stopped, never released. The Firebase listener on the ad-banner config node also stays registered after the activity is gone. Each visit to the screen therefore leaves an engine and a listener behind. Both should be released when the activity is destroyed. That behaviour should be covered by a test so it cannot silently regress.

Right now TerjemahActivity's onPause and onDestroy only call textToSpeech.stop() when it is speaking. The comment in onPause says plainly that the engine is not shut down. In loadConfig, configRef is a local variable and the anonymous ValueEventListener is passed to addValueEventListener without being kept. Nothing can remove it later, so it keeps firing loadAds on a dead activity. I will promote configRef and the listener to fields and keep the listener that addValueEventListener returns. In onDestroy, after the existing stop, I will call textToSpeech.shutdown() and configRef.removeEventListener(configListener), before super.onDestroy(). Doing this in onDestroy rather than onPause keeps speech usable when the user comes back from a pause. It also matches where the listener's lifetime should end. I will update the comments in onPause and loadConfig to say this.

For the test, TerjemahActivityTest currently builds the activity with setup().get() and throws the controller away. I will keep the ActivityController in a field so a test can drive pause, stop and destroy. The new test then asserts through the shadow of activity.textToSpeech that isShutdown() is true. That means textToSpeech must stay reachable from the test, which it already is. Checking the listener removal needs Firebase mocking, so I will leave that out of this test for now.